On the cardless ATM amount screen, tapping the USD or LBP currency tab, or the withdraw or deposit option, never marks the tapped one as selected or clears the other. So the screen's selection state does not follow what the user tapped. The withdrawal test works around this by setting the selected state by hand. Tapping should select the tapped item and deselect its partner, and the test should drive the screen through real taps.

Today the click handlers in AtmAmountFragment only act on a tap. The currency tabs call selectCurrency with the latest list, and the withdraw/deposit options call updateAmountHint. Neither touches isSelected. Yet both setup paths check whether either item is already selected, and if not they click a default; for the currencies that default is usdTab.performClick(). So the default logic assumes a click leaves something selected, but nothing ever sets it. AtmWithdrawTest papers over this by writing isSelected = true on the LBP and withdraw views directly. That hides the bug instead of exercising it.

I'll have each handler set its own view selected and its partner unselected before doing its existing work. That keeps the pairs mutually exclusive and makes the "nothing selected" check meaningful, rather than needing a separate selection model that the views would have to mirror. In the test, I'll tap the LBP tab with performClick, which should move selection off the default USD. For withdraw, I'll just assert it is selected, since it is probably the option the screen picks first. The test should pin down that a real tap selects LBP and that withdraw is selected without any manual setting. I still need to check that ClickThrottle's 200 ms window doesn't swallow the LBP tap that follows the posted default USD click.